The video player view's observer for hide-UI timing updates never leaves the global notification center once a screen closes. The center therefore keeps every closed player view alive and can still deliver updates to it. The observer should be live only while the view is actually on screen.

VideoViewV2 holds a hideUIObserver for the "onUpdateHideUITime" notification on NotificationCenter.defaultCenter(). The default center is a process-wide singleton, so any observer it holds, and the view behind it, outlives the screen unless it is removed. I want the registration tied to the view's window lifecycle: add the observer in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super. A view that is detached and then re-attached, for example when moved between containers, then re-registers cleanly. The comment should state this intent.

Any existing registration elsewhere in the class, probably in a constructor or init method, still needs a look. If one stays, the observer could be added twice on attach, or be left registered for a view that never attaches. A test should attach and detach the view and check that the center holds no observer for it afterward, and that re-attaching registers exactly one.